In the test helper that resets to no session, an auth request started by an earlier test that never got an answer still counts as in progress. A later test then cannot start its own auth. Resetting to no session should also drop that pending-auth state, so tests stay independent.

Right now `noSession()` in `AppStart` drops the stored session id and its time from prefs and calls `SignedRequest.clearSessionId()`. It does nothing about `AuthRetryListener`, which probably keeps a static `RESTORING_AUTH` flag while an auth is under way so that no second one starts. Under Robolectric, static state outlives a single test. If a test ends while an auth is still pending, its reply never arrives, the flag stays true, and the next test's auth is held back for good.

The flag is a private static, and I'd rather not add a test-only reset method to production code. So I set it to false by reflection with `ReflectionHelpers.setStaticField`, next to the other session clearing, so every "no session" start really begins fresh. The catch is that the test helper now depends on the field's name, so renaming the field breaks it at runtime, not at compile time. A test should run two auth-triggering tests in a row, the first left pending, and check that the second one authenticates.